The settings accessor for lock, language, saved login credentials and display flags still lives in the app's DAO package under its old name. Callers like the settings fragment should use the relocated settings DAO, so every screen reads and writes settings through the same current class.

The settings fragment imports app.dao.MiscSettings and builds one in two places. The first, in the view setup, picks the lock and language icons from getLockSetting() and getLanguage(). The second is resetAppData, which blanks the saved user, password and PIN. The settings accessor is moving to dao.SettingDao, and the adapters, report screens and profile activity switch their imports and constructors the same way. I follow that pattern here rather than keeping a wrapper or alias under the old name, since that would leave two entry points for the same data.

I keep the local variable name miscSettings so the calls that follow read unchanged. The only requirement is that SettingDao takes the same context argument, here m(), and exposes the same getters and setters. I still need to confirm that. There is no behaviour to pin with a new test. It matters that the project compiles with no remaining MiscSettings references, and that resetting app data still clears the saved credentials.